Mini app launch tracking only reports three points today: when a launch starts, when its JS is injected, and when it reaches the first screen. Anything between them is invisible. That covers the checks a launch passes, the resources it loads, and the setup of the page's view. So when a launch is slow, we can't tell which stage took the time. We need the intermediate steps reported with the same launch signal key and timing. Each step should carry its own name and any values that describe it. We also need a report for the point where the mini app's language data, config and info are ready.

Right now this tracking object has start, jsInject and end, and each one calls a private report(eventId, miniAppId). That helper takes the basic params from GZLBasicTrackUtils. When the id is known it adds miniAppId and the signal key from getMiniAppSignalKey. It then sends the event, probably together with the elapsed time since start. There is no way to attach extra fields, so a generic step event could only say that something happened, not which step it was or what it involved.

I'll give report an optional values map, defaulting to empty so the existing callers stay as they are. I'll merge it into params before miniAppId and signalKey are written, so a caller's map can't overwrite those two. Null values are skipped because the params map shouldn't hold nulls. On top of that I add traceEvent(step, miniApp, values), which sends a single launch-step event and puts the step name under "step" last, so it wins over any "step" key inside values. It is overloaded for Java callers and takes a nullable MiniApp, like end does. Resource readiness gets its own method and event id, because it is a named milestone rather than an arbitrary step. A separate event id for every step would flood the event catalogue, so steps share one id and are told apart by name.

Callers in the launch path need to invoke these at the right points, and that still needs a look. A test should check three things: the step name always appears, null values are dropped, and miniAppId and signalKey can't be overridden by values.